The title text in the camera theme list is supposed to get a black drop shadow, but the shadow comes out in the wrong colour because a resource id is being used as a colour. The shadow should render as the black defined in the app's colour resources.

Right now applyTextShadow calls setShadowLayer on tv_title with R.color.black as its colour argument. That argument expects an ARGB colour int, so the resource id's integer value gets read as a colour. Whatever shade that produces is not the intended black. The comment above the call even says the resource id is passed as it is, which is exactly the mistake. The fix is to resolve the id into an actual colour first, using the TextView's own resources through getResources().getColor.

The method already carries @SuppressLint("NewApi"), and the older getColor is probably fine here. ContextCompat would be an alternative, but resolving through the view's resources is the smallest fix. I'll delete the misleading comment and keep the one about software layer rendering, along with the setLayerType call, unchanged. Other setShadowLayer calls elsewhere in the project probably deserve a check for the same mistake. A test should confirm that tvTitle's shadowColor equals the resolved black colour rather than the raw resource id.